Two bugs in the base activity class. When an activity is destroyed after another has already become current, the static current-activity reference is wiped and stays null until some activity resumes. Separately, calling setObject on a first launch crashes, because there is no saved state yet. Both should work reliably.

In baseActivity.onDestroy, mActCount is decremented and mCurActivity is set to null unconditionally. Activity lifecycles overlap: a new activity can resume and register itself as current before the old one's onDestroy runs. The old one then clears the reference to the new one. The fix is to clear it only when mCurActivity == this. I considered leaving the assignment to onResume, but then a destroyed activity could stay referenced. The other abstract Activity base class has the same unconditional clear, so it gets the same guard.

setObject writes into bundle, which holds the savedInstanceState from onCreate. That is null on a fresh launch, so putSerializable throws. I'll create a new Bundle when bundle is null. Tests should cover two things. First, destroying a non-current activity leaves the current reference intact. Second, setObject followed by a read works on a fresh launch.